The remote-control activity has a lot of noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several one-off local variables exist only to be passed straight into the next call: the connectivity service name, the toast duration, the application context used to fetch the package name, and the saved zoom flag in the zoom toggle listener. I want this code tidied so it reads plainly. Behaviour must stay exactly the same, including connection checks, toasts, sharing, zoom and ad layout.

Right now the activity looks up its views through findViewById and casts each result by hand: the ad container and the frame layout as FrameLayout, the brand picker as Spinner, the root as ConstraintLayout, the floating action buttons as FloatingActionButton and the remote picture as ImageView. The onDeviceReady path repeats the same cast for four buttons. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Android Studio flags them, and they bury the real intent of each line.

The approach is simple. I keep each declared type as it is and drop only the cast. Because the variable or field type already fixes the inferred type, the same view comes back as before, and a wrong id or wrong view class still fails just as it did. I am not turning the explicit types into var or changing any field declarations. The point is to remove repetition, not to change what each line says about its type.

Some casts have to stay. getSystemService(String) returns Object, so the ConnectivityManager cast is still needed. The ViewGroup.MarginLayoutParams cast on getLayoutParams is a real downcast from ViewGroup.LayoutParams, so it stays too. Neither of these is the inferred-generic case. For the connectivity check I fold the declaration, the temporary holding the decoded service name and the assignment into one statement. The same StringDecoder.decode call is made with the same argument, just in place. I leave the encoded constants alone and do not touch what they resolve to.

The other inlinings follow the same idea. In the "already connected" branch, the duration local becomes Toast.LENGTH_SHORT passed directly. In the share handler, rcontext exists only to call getPackageName, so that becomes getApplicationContext().getPackageName(). packageName itself stays a named local because later code in that branch probably uses it. The bare StringDecoder.decode call whose result is thrown away looks odd, but I leave it where it is. Removing it is a separate question and outside a pure cleanup.

The zoom listener is the one spot where I need to check ordering. Today it reads fragment.isZoomed into zoomState before calling getZoomController(), then branches on the saved value. Once inlined, the field is read after getZoomController(). That is only equivalent if getZoomController() never writes isZoomed. It probably is a plain getter, but I should open it and confirm before relying on that. Within the branch, isZoomed is set to true after zoomIn, and the condition has already been evaluated, so nothing else shifts.

Since none of this is meant to change behaviour, a test should pin down exactly that. The build must compile cleanly and the redundant-cast warnings should disappear. A smoke test should launch the activity and confirm the spinner, background colour, buttons and remote image still bind. When ads are hidden, the bottom margin should still go to zero. The zoom button should alternate between zoom-in and zoom-out and update its icon. With Wi-Fi connected and a device already attached, the connect action should still show the short toast. The share intent should still carry the application's package name.